The calculators give slightly wrong results in two places. The orifice-plate (ShbCalc) Kvs uses the wrong metres-of-water-per-bar factor, so every Kvs comes out a little high. For above-ground pipes, the heat-loss figure per metre changes with the pipe length, when the loss should scale in a straight line with length. Both should be corrected, with tests that pin the fixed behaviour.

In ShbCalcActivity, Kvs is computed as the square root of (0.1·nom)⁴ times 10.297. The accompanying comment says this is about 3.209 times (0.1·nom)². One bar is 10.197 m of water, so 10.297 looks like a typo that makes every Kvs slightly too large. With 10.197, the factor becomes about 3.193, and the comment should say so. The existing CalculatorsTest expectations match the old output, so they need new values. The default case moves from 0.995 to 0.991. For the one-orifice case I would rather not hard-code another printed string. I will compare the number against G / √ΔP, with ΔP converted from metres to bar (5 / √(20 / 10.197)), within 0.001. That ties the test to the physics and not to the old result.

In HeatTransferCalc, the search over exposedTemps1959 also ends the loop when i == room − 1.0, whatever dt is. That makes the chosen coefficients depend on something other than the temperature difference. I am dropping that condition so the row is chosen by dt alone. For the test, I reopen the pod calculator, choose above-ground laying, and take the loss at the length already in the form divided by 1000. I then enter a length of 2 and check that the loss divided by 2 matches within 1e-6. That pins proportionality to length. Whether other laying types use `room` the same way still needs a look.